Removing a component that is not in the bean's table currently deletes the first row instead of doing nothing. Separately, the current-component list can disagree with the rows the rest of the bean works with. Both should leave the table and returned list correct.

The removal method walks m_table from 0 to getMax(), comparing each DictionaryData to the target and probably recording the matching position in index, then calls removeItem(index) unconditionally. Because index starts at 0, a miss is indistinguishable from a match on the first row, so the first component gets silently removed. I'll start index at -1 as a "not found" sentinel and only call removeItem when it is non-negative. That is simpler than throwing or restructuring the loop, and it keeps a missing item a harmless no-op. A test should cover removing an absent item (table unchanged), removing the first row, and removing a later row.

getCurrList reads rows with getItem, while the other loops in this bean use getActualItem. The two probably differ in what they return, so the list could mismatch what the rest of the bean sees. I'll switch it to getActualItem and update the comment to match. Callers of getCurrList still need a look to confirm they expect the actual items. A test should check that getCurrList returns the same rows, in the same order, as iterating getActualItem.